The patient community screen loses its type when Android recreates it, for example after process death or a configuration change. It can also crash, because the framework needs a no-argument constructor. The screen should survive recreation and keep showing the same community type it was opened with.

Right now LastPatientCommunityFragment keeps type only as a constructor property. newInstance attaches an empty Bundle as arguments. When the fragment manager restores the fragment, it instantiates the class reflectively through an empty constructor. This class has none, so restoration fails. Even with such a constructor, type would have nowhere to come back from. The fix that fits the existing factory is to put type into the argument bundle and add a secondary no-arg constructor that delegates with 0. In onCreate I read it back before calling super.

I keep the constructor property instead of switching entirely to arguments because other callers may construct the fragment directly with a type. For that reason the read falls back to the current type when the key is missing. That read has to come before super.onCreate, because BaseFragment's lifecycle probably reaches initData early and uses type there.

A test should recreate the fragment from newInstance and confirm the type survives. It should also confirm that direct construction without arguments keeps its value.